The dialog fields on WalkActivity are named spareHolder and spareHolder2. These names say nothing about what the fields hold, which makes the activity, the listener that closes the share-reward prompt and the walk test hard to follow. The fields should get names that describe their purpose, and behaviour should not change.

WalkActivity has two public dialog fields. spareHolder is an OptionDialog, which probably backs the coin dialog. spareHolder2 is the PromptDialog that ShareRewardObserver builds in onNext to show the coin reward. That observer stores the dialog in the field because DialogDismissListener closes whatever the field holds at tap time. In WalkActivityTest, the share flow waits for that dialog to show, checks its title ("100金币") and content ("我的金币: 100≈0.01元"), clicks confirm, and checks that it is gone. I am renaming the fields to coinDialog and shareRewardDialog. A rename keeps the shared-field contract, so the listener still dismisses the same instance. Reworking that contract would touch more code than this cleanup needs.

Because the fields are public, every reference has to move together: the observer, the listener and its comment, the test, and any other reader of spareHolder that still needs a look. The test itself stays the same except for the field name. It keeps pinning that the prompt appears with those texts, that coins reach 100, and that confirm dismisses it.